Date labels from TimeUtils.formatDate are wrong in two ways. "今天" and "昨天" come from elapsed 24-hour periods rather than calendar dates, so a message sent late last night can show as "今天". The reference "now" is also fixed when the class first loads, so labels go stale once the app runs past midnight. Labels should follow local calendar days at the moment of each call.

Today formatDate compares the input against CURRENT_CALENDAR, a static Calendar that is captured once when the class loads. It then divides the millisecond gap by a day's length, truncating toward zero. Per the existing comment, a gap under 24 hours counts as 0 even across midnight, and an input less than a day ahead also gives 0. So 23:59:59 yesterday reads as "今天", and any process that lives past midnight keeps measuring from a stale instant. The fix is to call Calendar.getInstance() on each call. I also compare day numbers rather than elapsed time: shift each instant by its ZONE_OFFSET and DST_OFFSET, then floorDiv by the day length. floorDiv matters because times before the epoch or offsets that push negative must round down, not toward zero. Zeroing the hour fields on both calendars would also work, but the day-index subtraction is shorter, and it gives 0 for any time later today.

In the TimeUtils test I want to pin the boundary exactly. Midnight today must be "今天", and one second earlier must be "昨天". One day before that, 23:59:59, must fall through to the older format. The expected string depends on the year: month-day built from Calendar fields if it is the same year, or yyyy-MM-dd otherwise. That avoids a failure around New Year.